The magnetic declination handler for the laser settings screen writes to view IDs that no longer exist in the layout's binding, so it fails to build against the current settings layout. It needs to update the declination type label and toggle the manual declination input on the actual current views.

Right now MagneticDeclinationTypeHandler casts its value to MagneticDeclinationType. It sets the label through fragment.binding.content.magneticDeclinationTypeValue and enables fragment.binding.content.magneticDeclinationInput only when the value is MANUAL. Those references go through a content binding that the LaserBelviNoBinding layout probably no longer exposes. The settings views now probably sit under container and have been renamed to tvSettingsMagneticDeclinationValueConent and etSettingsMagneticDeclinationValueContent. I keep the misspelled "Conent" because that is the generated name, and changing it would mean renaming the layout ID. The fragment's binding also has to become non-private so that handlers can reach it. UnitTypeHandler needs the same move to container.

I am not changing any behaviour. The cast still throws ClassCastException for null or the wrong type, and only MANUAL enables the input. Other options exist, such as adding accessor methods on the fragment, but a straight rename of the references is the smallest fix. A test should pin down two things: MANUAL sets the label and enables the edit text, and any other type disables it.